Tapping withdraw on the account withdrawal screen does not submit a withdrawal request. It posts to the bank account info endpoint and parses the reply as bank account info. The action should actually apply for a withdrawal so users can cash out their balance.

In AccountWithdrawActivity, applyWithdraw builds a POST ApiRequest with no body parameters. It points the request at ApiUrls.BANK_ACCOUNT_INFO and hands the reply to a BankAccountInfoParser, with the activity as listener. So the "apply" action re-fetches account info, and no withdrawal is ever submitted. This looks like a copy of the account-info loader. The fix is to target ApiUrls.APPLY_WITHDRAW. If that constant doesn't exist in ApiUrls yet, it has to be added there.

The withdraw endpoint's reply is probably a plain status envelope, not bank account data, so BankAccountInfoParser is the wrong parser. The generic JsonResponseParser fits better than writing a dedicated parser. onResponse probably branches on the parser or result type, so I need to check that it handles a JsonResponseParser result for this request and reports success or failure, for example through ToastUtils. A test should confirm that applyWithdraw posts to the withdraw URL and that a success reply reaches onResponse in the withdraw path.